The app's data layer should compile and run under the new local unit tests, which open the Room database in memory and exercise several DAOs. At present the query methods in MyStuffDataDao_Impl build each MyStuffData row through a seven-argument constructor. That ties them to one exact constructor shape on the entity, which probably no longer matches MyStuffData. Rows read back from every MyStuffData query should still carry all seven values: row id, id, image URI, name, total count, the "new" flag and the enabled flag. This matters so the database can be built and checked in tests.

Right now MyStuffDataDao_Impl has four places that turn a cursor row into a MyStuffData. Two read the cursor directly in a loop. The other two sit one level deeper, probably inside a callable used for an observable or async query. Each reads the columns into temporaries, converting the enabled int to a boolean with `_tmp_1 != 0`. It then calls `new MyStuffData(_tmpRowId, _tmpId, _tmpImgUri, _tmpName, _tmpTotalCount, _tmpIsNew, _tmpEnabled)`. That positional call only works while MyStuffData exposes exactly that constructor with those types in that order. The database now has to be built for the new Robolectric tests, so I want the DAO to stop depending on it. I still need to check what constructors MyStuffData actually declares.

I'll create the object with the no-argument constructor and assign each field through its setter. These are setRowId, setId, setImgUri, setName, setTotalCount, setNew and setEnabled. Setters are named, so a later reordering or addition of constructor parameters can't silently swap two same-typed values. With a positional call, id and name, or the two booleans, could be swapped without the compiler noticing. I could instead adjust the entity to keep the seven-argument constructor. But that pins the entity's shape to this one caller, and the no-arg-plus-setters form is already how the class is mutated elsewhere, probably. I need to confirm that MyStuffData has a public no-arg constructor and all seven setters with matching types. The "new" flag's setter is setNew, not setIsNew, which fits a boolean property named isNew. That is worth checking because it is the likeliest mismatch.

Edge cases are mostly about defaults. The no-arg constructor may set initial values, but every one of the seven fields is assigned right after. So nothing from the constructor should leak into a returned row unless MyStuffData has fields beyond these seven; I'll look. The cursor reading and the boolean conversion stay as they are, and so does adding the item to `_result`. All four sites must change identically, or one query path would still use the old constructor.

The shown AppDatabaseTest covers the thread draft, chat and home page DAOs, not MyStuffData. A test worth adding would insert a MyStuffData with distinct values in every field. It should set isNew and enabled to different booleans, then read it back through each query method and assert all seven fields. That pins down both the setter mapping and the int-to-boolean conversion.